The shopping feed fragment registers a Firebase listener on "Shopping" every time its view is created and never removes it, and its banner ad is never released. Returning to the screen stacks up listeners that keep firing after the view is gone. Each view should hold only one live listener and free its ad when torn down.

Right now onCreateView builds a local Query on mReference.child("Shopping") and attaches an anonymous ValueEventListener with addValueEventListener. That kind of listener stays attached until it is explicitly removed. Because both the query and the listener are locals, nothing can detach them later. Each time the fragment's view is recreated, another listener is added. The old ones keep receiving snapshots and probably touch a RecyclerView and progress dialog that no longer belong to a live view. onPause is empty, and mAdView is never destroyed.

I'll keep the query and the listener returned by addValueEventListener in fields. In a new onDestroyView I'll remove that listener and call mAdView.destroy(). I'm choosing onDestroyView rather than onPause because the listener is created with the view. Detaching in onPause would leave the feed stale after a resume, since nothing re-adds it there.

The same leak shows up in the other feed fragments and activities, so they get the same treatment.

A test should recreate the view several times and confirm that only one listener fires per data change. It should also confirm that nothing fires after the view is destroyed.